The search callbacks in the dubbing selection presenter cast the page's view to the dubbing selection view interface on every call. This is noisy, repeats the same cast in several places, and would fail only at runtime if the view were ever the wrong type. The callbacks should call the view's methods directly, with the same behaviour.

Today SearchFailureCallback checks that page.view is not null, then casts it to DubbingSelectionContract.DubbingSelectionView before each call. On success it rebinds the adapter, clears the error message and the tip, and sets pendingRefresh. On failure it only clears the error message and sets pendingRefresh. SearchSuccessCallback casts the same way before showGradeList and showUnitList. The casts exist only because the view field is probably typed as something more general. A narrower declared type on page.view is the real fix, and that needs a look wherever the field is declared and assigned. I would rather do that than keep the cast in one helper, because the compiler then checks the type and the contract import is no longer needed in either callback.

Nothing else should change. The null guard stays, and with no view attached pendingRefresh is still left as it was. A test should pin down the behaviour. On success the view gets empty error and tip text, the adapter is rebound and pendingRefresh becomes true. On failure only the error text is cleared and pendingRefresh becomes true. With a null view, neither outcome touches pendingRefresh.